When the activity that hosts the review list dialog is destroyed while the dialog is still open, for example on rotation or when the activity finishes, the dialog is never dismissed. The window leaks, and the cleanup tied to dismissal never runs: the broadcast receiver stays registered and the event-bus registration is left in place. The dialog should close on its own when its hosting activity is destroyed, so that all of its normal teardown happens.

Right now the dialog registers a receiver on the activity and registers itself with the b.e.a.c_2.c() bus (the name is unclear, but it behaves like an event bus with n to register and h to check registration). All teardown is in the OnDismissListener: it unregisters the receiver and unregisters from the bus only if h says it is still registered. Nothing dismisses the dialog when the activity goes away, so if the user never closes it, that cleanup never runs. The activity reference is probably kept alive by the leaked window and the receiver.

I register an ActivityLifecycleCallbacks on activity.getApplication(). It only acts in onActivityDestroyed, and only when the destroyed activity is our own activity. There it calls dismiss on a final copy of the dialog, which sends everything through the existing dismiss path so the cleanup code stays in one place. The dismiss listener must unregister the callbacks, or the application would hold the callback, and through it the activity and the dialog, forever. Dismissing twice is harmless because Dialog ignores a dismiss on a dialog that is not showing. Reusing the existing listener keeps the receiver from being unregistered twice. A test should destroy the host activity while the dialog is showing and check three things: the dialog is dismissed, the receiver and bus registration are released, and the lifecycle callback is removed afterwards.